When a campaign turns on a privacy block, the survey dialog should show the consent checkbox and warning under the page. Sending without the tick should be refused, and sending after ticking should go through. This consent flow needs test coverage so it does not quietly break.

The test class already drives a launched survey through steps like taps and waits, and checks what comes back. It also builds gateways with gatewayWith, which swaps a piece of the campaign JSON, here the "progress": true fragment. Nothing yet covers a campaign that carries a privacy object with a declaration, warningMessage, privacyPages and the CHECKBOX_DISABLED type. In FeedbackDialogPrivacyContent the PrivacyFieldItem is now drawn through Content() rather than OnComposeContent(), so the footer path that shows the tick deserves a regression guard.

I add a test that injects that privacy JSON next to progress and opens the popup campaign with PayProcessFragment.startOpenPopUpCampaign(). It waits, taps "Всё хорошо" and then presses "Отправить" without consent. The screen must then contain both the declaration text and "Нужно согласие". After tapping the declaration to tick it, sending again must show "Спасибо за отзыв!". That pins down both the refusal and the success path.